The scanning fragment uses names that don't say what they do. BackScreen actually hands the duplicate results to the shared manager and opens the results screen. view1 is the container that holds the banner ad. These names, and the similar ones across the app, make the code hard to read and maintain. I want them renamed to describe their purpose, with no change in behaviour.

In ScanningfilesFragment, BackScreen is called from ScanFinishedRunnable.run on the UI thread. It stores duplicateResults in DuplicateFilesResultsManager and then starts the result activity. The name suggests going back, which hides that this is where the results get published. The manager has to be set before ResultActivity starts, so the method's purpose matters. I'm renaming it showResults. In the ad setup, view1 is the LinearLayout found by R.id.layoutViewAdd. The AdView is added to it, it is hidden in onAdFailedToLoad and shown in onAdLoaded. adLayout names it for that role. Because the local is captured by the anonymous AdListener, the rename has to reach the two callbacks as well as the declaration and the addView call.

This is purely a rename. The call order (manager set, then Intent) and the ad visibility handling stay exactly as they are. BackScreen is public, so I still need to check whether anything outside the runnable calls it before the rename is safe. The same cleanup applies elsewhere: the adapter's ViewHolder1 and ViewHolder2 become HeaderViewHolder and FileViewHolder, and releaseAds_Callbacks becomes releaseAdsCallbacks. In DashboardFileFragment, show_alert becomes showAlert, and the misspelled rationale flags get corrected. Every caller of each renamed method needs updating. A test doesn't need to cover anything new. It's enough that finishing a scan still opens the results screen with the results set in the manager, and that a failed ad still hides the layout.